On the lifestyle/rewards screen, things pile up each time the data reloads or the user comes back to the screen. The banner slider starts advancing faster and erratically after returning to the screen, and it keeps firing after the view is gone. The rewards grid's spacing between cards grows with every reload. Reloads should leave the screen looking and behaving exactly as it did on first load: one steady banner rotation, rotation stopping when the view is torn down, and constant grid spacing.

The banner slider is driven by a java.util.Timer that initializeTimerOnSliderPager creates from the rolling time in MyAcuvueEncryptedPreferences. Each call assigns a fresh Timer to bannerTimer and never cancels the old one. That method is called again whenever the slider is set up, so earlier timers keep running and posting page changes, and the pages jump faster. Nothing stops any of them when the fragment's view is destroyed, so they can keep touching a pager that is gone. The fix is to cancel any existing bannerTimer before replacing it, and to override onDestroyView to cancel it before calling super. I prefer stopping the timer at view teardown over onDestroy, because the fragment can outlive its view on the back stack.

The rewards grid has a similar buildup. The setup code runs again on every tab change or reload, and each time it adds a new GridSpacingItemDecoration to recyclerViewRewards. RecyclerView stacks decorations, so the offsets grow each time. I'll add the decoration only when getItemDecorationCount() is zero. That holds as long as nothing else decorates this RecyclerView, which is probably true but worth a check. Removing and re-adding the decoration would also work, but the spacing values never change, so one decoration is enough. I'll also set availableRewardsAdapter to null before the filter branch, so a stale adapter from the last load can't be kept when neither branch assigns one. I still need to look at the else branch to confirm that.

Tests should cover three things. Reloading several times keeps the decoration count at one. Calling initializeTimerOnSliderPager twice leaves only one live timer. After onDestroyView, no page changes are posted.